Dynamic QR code duty times that use a dated window are not applied correctly. A user whose window covers the current moment is put off duty. It should be on duty whenever the current minute falls between the up time and the down time, inclusive, so that scheduled staff actually receive contacts.

In the branch for time types that do not hit the earlier `continue`, the code takes the full string from `DateUtil.toTimeString(new Date())` and accepts it only when `now.compareTo(upTime)` lies between -1 and 0. That is not a range check. `compareTo` returns a character or length difference, so the test passes only when `now` equals `upTime`, is one code point below it at the first mismatch, or is a prefix of it that is one character shorter. `downTime` is never consulted on this path. A window from yesterday to tomorrow therefore sends the user to `downUserIdList`.

The values look like `yyyy-MM-dd HH:mm`. I will cut `now` to its first 16 characters so both sides have the same shape. Then I check `now >= upTime` and `now <= downTime`, inclusive at both ends, and plain string order gives the right result. This probably depends on `toTimeString` starting with that pattern, which I should confirm. A test should insert a window from yesterday 00:00 to tomorrow 23:59, run `refreshQrcodeUser`, and assert that the user is added after the existing ones in sequence order.